The "download Play Services" button can open an empty chooser on devices where no app can handle the Play Store page, because the system chooser itself always resolves. When nothing can show the page, the app should show the "no app found" toast instead.

Right now MainActivity wraps the ACTION_VIEW intent for the Play Services store page in Intent.createChooser and then checks whether intentChooser resolves. That check is nearly meaningless. On a real device the system chooser activity is always present, so ACTION_CHOOSER resolves even when no browser or store can take the https URL. The toast branch therefore never runs, and the user gets a chooser with nothing in it. The fix is to call resolveActivity on the inner view intent and still start the chooser when it succeeds. I keep the null check on intentChooser as it is, and the comment needs rewording so it says the store page is what must resolve.

The test should copy a real device. First register only the system ChooserActivity for ACTION_CHOOSER, click the button, and assert that nothing is started. Then add a browser-like activity with an ACTION_VIEW filter for the https scheme, click again, and assert that the started intent's action is ACTION_CHOOSER. Registering a component plus a default-category filter now happens twice, so a small helper is worth adding.